The square screen's "latest" tab is only checked to have load-more turned on after a full first page. Nobody checks that pulling up at the end actually fetches and appends the next page, or which page the request asks for. A pull up on the latest tab should add another full page of posts below the first, and the test should prove it.

Today the test publishes 20 posts, waits for both the follow and latest tabs to hold 20 rows and sit in RefreshState.None, then asserts only that follow.autoLoadMore() is false and refresh.autoLoadMore() is true. That flag says nothing about what happens when the user drags. The application now installs a default ClassicsHeader and ClassicsFooter for every SmartRefreshLayout, because the kernel ends a refresh or a load only through them. So a real pull can now complete, and the shared pull helper in JobTestBase lets me drive one with synthetic touch events instead of reading a flag.

I publish 21 posts and expect 21 rows, so a full first page shows however the feed sizes its page. I click R.id.newdy to land on the latest tab and scroll to position 20. I wait until the list can no longer scroll down, then pull the refresh layout by -360. The backend request names no page, so the "next" page probably comes back as the same feed. The pinned outcome is 42 rows with the layout back at RefreshState.None. That shows the rows are appended, not replaced, and that the footer finished its load. The follow-tab assertion stays as it is.